In the minute chart page, the variable holding the largest absolute net-flow value is named `extremum2`. The name says nothing about what it holds, which makes the symmetric-range logic harder to read. Give it a descriptive name without changing behavior.

In the range setup, `netFlowLine.computeRange()` returns a min/max pair. The code takes the larger of their absolute values and stores it in `extremum2`. It then calls `setValueRange` with that value times 1.3 as the top and its negation as the bottom, so zero stays centered. The comment's example (−800 to 500 giving ±1040) already explains the intent, but `extremum2` reads like a leftover counter from some earlier computation. It does not tell the reader it is the maximum absolute flow. Renaming it to `maxAbsFlow` makes the two `setValueRange` arguments read directly against the comment.

This is a pure rename of a local variable inside one method. Nothing outside the method can refer to it, so no other code needs updating. The arithmetic, the 1.3f headroom factor and the argument order stay the same, so the computed range is unchanged. Any existing test of the net-flow range, such as the comment's ±1040 example, should still pass without edits.